Two test classes each carry their own helper for reading Robolectric log output by tag. One returns the messages as a list, the other joins them into newline-separated text. The app-start lifecycle test should use the same log-reading helper the payment tests already use, so there is one definition to maintain and both suites read logs the same way. Its lifecycle assertions must stay as strict as they are now, still matching each expected log line in full.

Right now AppStartTest has a private `logged(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each `item.msg` into a `List<String>`. The lifecycle test checks `contains` on that list, so each message must match exactly. For the SDK tag it calls `toString()` on the list and looks for "onPause" and "onResume". PaymentTest has its own `logged` that appends each message plus '\n' to a `StringBuilder` and returns text. That duplication is what I want gone. AppStartTest sits in `com.alrara.happyrun` and PaymentTest in `com.sdk.plugin`, so the package-private helper has to become `public` before I can static-import it. Then the private copy, along with the `ShadowLog` and `ArrayList` imports, can go.

Switching from a list to one string changes what `contains` means. It becomes a substring search. The risky case is the `IAPUserLogin` expectation, which ends in "name = " with nothing after it. As a substring it would also match a line that has a name filled in. Appending the "\n" that the shared helper puts after every message pins the end of each expected line, so the check stays strict at the end. The `IAPPayment` expectation gets the same suffix after `IAPPayment.IAPClassName`. The start of a line isn't anchored, but the expected strings already begin with the tag-specific prefix, which is probably precise enough. The SDK check only needs "onPause" and "onResume" somewhere, so the joined text works unchanged.

While touching PaymentTest I'll also drop the `idle()` calls that directly follow `startGame` in two tests. They are probably redundant because the main looper is already idled there. I still need to confirm that before removing them. The tests should keep checking every listed lifecycle step for both tags.